The sprite library code still refers to old names for the effect type and the shared resource holder. Its effect lookups return and cast to a sprite-sheet type, and its bank loading goes through a data class whose name the rest of the game no longer uses. The resource holder now hands back and registers the library's effects under the sprite type, and other screens already use the new names. Bring this class in line with that naming so that it compiles against the current resource holder and all effect lookups agree on one type.

Today getEffect and findEffectByName hand back a SpriteSheet, casting whatever sits in the effectsByKey table. open asks SangoData.findHandler for an already-registered library, and readBank pulls bytes from SangoData.refTable for the ".s" bank and each ".f" effect. For each effect name it first tries SangoData.findEntry and only builds and loads a new SpriteSheet when that gives nothing. The resource holder now reads GameResources. Its findEntry returns Sprite, it registers SpriteLibrary, and its refTable is a ResourceIndex. So this class no longer matches the resource holder. The assignment from findEntry into a SpriteSheet local cannot work, and every SangoData reference points at a name that is gone.

The fix is a straight rename, with no change in behaviour. The effect type becomes Sprite in both public lookups, in the local inside findEffectByName, and in the readBank construction. The holder references become GameResources. I could keep SpriteSheet as a thin alias or subclass to spare callers, but findEntry already returns Sprite and the screens already use SpriteLibrary and GameResources. A second name would only spread the split further. Null handling stays the same: an empty or blank name still returns null, a missing resource still leaves the effect null, and the lookup order stays registered libraries first, then disk.

I still need to check that refTable.loadBytes keeps its signature on ResourceIndex. I also need to check that Sprite exposes name and load(DataInputStream), and that no other caller still expects SpriteSheet from getEffect. A test should open a library whose effect is already held by a registered handler and confirm it reuses that instance. It should also confirm that an unknown effect name yields null, and that findEffectByName returns null for blank input.